The task list adapter has several faults. When the completed section is expanded, the listener is told how many tasks are visible, open ones included, not how many are completed. Passing a null context crashes the constructor, even though a fallback context exists. With sections turned off, the visible task list stays empty. Filtering also rewrites the shared filtered list on a background thread while the UI may be reading it. The listener should get the real completed count, a null context should work, and lists with sections off should show every matching task. Filter results should be applied only on the UI thread.

Several small problems in the adapter share one cause: state is filled or read in the wrong place. In the completed-section click handler, expanding calls `onCompletedCountChanged(visibleTasks.size())`. The comment there admits that after the rebuild, visibleTasks holds every filtered task, open ones as well. So the listener gets the wrong number. The adapter already keeps a `completedCount` that the rebuild refreshes, probably in the same pass that fills visibleTasks. Since `notifyDataSetChanged()` runs just before the check, passing `completedCount` gives the right value with no extra counting. I'll keep the existing rule that only expanding reports a count.

The constructor already guards against a null context for `super`, falling back to `AppContext.getContext()`. But it then stores the raw `context` and calls `getSystemService` on it, so a null context fails right there. I'll resolve the fallback once into `this.context` and take the inflater from that field. Then the guard actually covers everything after it.

The rebuild method only fills visibleTasks inside the sections-enabled branch. With sections disabled, the list stays empty. Anything that reads visibleTasks for counts or positions then sees nothing, and the click handler's old reasoning was wrong in that case too. I'll add an else branch that copies all of filteredItems. The doc comment should say so, while keeping the note that collapsed mode leaves a prefix of filteredItems, so an index into either list names the same task.

Filtering is the more delicate part. `performFiltering` runs on a worker thread, and it currently clears and refills `filteredItems` in place, relying on a lock that matches the one in `notifyDataSetChanged`. It also hands that same shared list back as `results.values`. Even with the lock, the adapter's data changes under the UI between the worker's write and `publishResults`. ListView expects the adapter's data to change only on the main thread, followed by a notify call. A cleaner approach is to collect matches into a fresh local list on the worker. Then, in `publishResults` on the UI thread, I can copy that list into `filteredItems` under the same lock and call `notifyDataSetChanged()`. I'll treat a null `results.values` as an empty result rather than crash. Reading `items` from the worker is unchanged by this and probably still deserves a look.

Tests should cover four things. First, expanding the completed section with a mix of open and completed tasks reports only the completed count, and collapsing reports nothing. Second, building the adapter with a null context succeeds and inflates views. Third, with sections disabled, visibleTasks matches filteredItems after a rebuild. Fourth, running a filter leaves `filteredItems` untouched until `publishResults` is delivered, after which it holds exactly the matching tasks.